The force-field task still reads its shared flag from EntityHitCheck and asks the plugin instance, via PlayerDataListener.getAAC, whether a player is exempt. The combat package now keeps flags and exemptions elsewhere, so this task should use those shared sources like its sibling listeners, and keep compiling.

Right now ForceFieldTask.run reads its flag from EntityHitCheck.counter. It then loops over online players and skips anyone for whom PlayerDataListener.getAAC(this.check).checkManager.isExempt(p) holds. It also skips spectators before it touches arm swing counts. The other combat classes are moving to CombatFlags.counter and the static AAC.exemptions. So this task would be the odd one out, still tied to a counter and a checkManager lookup that are going away. Keeping the accessor chain through PlayerDataListener just to reach the plugin is needless coupling. The static exemptions are what AttackCounterListener and ForceFieldResetTask now use.

I'll switch to CombatFlags.counter and AAC.exemptions.isExempt(p), and add the AAC import. The spectator skip and the armSwingCounts handling stay as they are. A test should check that a player AAC.exemptions treats as exempt is never processed. It should also check that spectators are still skipped. Whether getAAC is still used anywhere else needs a look before anyone removes it.